The coroutine classes in this module write their continuation, coroutine-scope and Compose state types under short, unclear aliases: g50, r60 and l22. Nothing about those names says what they are, so a reader has to look up the alias file to follow any coroutine body or `q` override. I want the real library types, Continuation<Any?>, CoroutineScope and MutableState<Any?>, written out wherever these aliases appear. The aliases should go away so they cannot creep back in. Behaviour must not change.

Right now OutboxCoroutine takes a `completion: g50?` in both constructors. Its `d` casts the receiver to `r60` in kind 0 and casts the second argument to `g50` before calling `q`, and `q` is declared as taking and returning `g50`. These names resolve through a small alias file that maps g50 to kotlin.coroutines.Continuation<Any?>, r60 to kotlinx.coroutines.CoroutineScope and l22 to androidx.compose.runtime.MutableState<Any?>. The same file also declares the Callback function-type aliases, and those stay.

Since the aliases are pure typealiases, replacing them with the full types changes no signature at the bytecode level. The `q` overrides still match their supertype declaration once that declaration is updated the same way. I could keep the aliases and only rename them to something readable. But the library names are already the clearest choice, and keeping any alias leaves a layer that readers have to look up. So I am deleting the three aliases and adding imports of Continuation and CoroutineScope, plus MutableState where it is needed.

Deleting the aliases means every file that uses them has to be updated at the same time, or the build breaks. That covers SendResultToast, SuspendTaskContinuation (whose case 9 constructor uses l22 and r60), FloatPairSuspendCall and probably the `wh3`/`u01` base declarations. I will grep for any remaining `g50`, `r60` and `l22` tokens. The unchecked casts to Continuation<Any?> carry the same erasure they had before. There is no runtime behaviour to test here, so a clean compile with no unresolved references is what confirms the change.